GroupConversation holds two contact lists that are easy to confuse: the base class's memberList, which is the group's membership, and a second list of its own, which holds the people mentioned in a message. The second list is called "members", and its accessors are getMembers and hasMembers. A reader of MentionRequest or of the base class's hasAnyMembers cannot tell which list is meant. I want the group-specific list and its accessors to be named for what they hold, the mentions, so that membership and mentions can no longer be mistaken for each other.

Today GroupConversation takes a List<ContactEntry> named members in its constructor and stores it in a field of the same name. It exposes that list through getMembers and hasMembers. The base ConversationBase receives a separate memberList and answers hasAnyMembers from it. MentionRequest.addRecipients reads the group's own list to fill "atuid" and "atunks", so that list is really the set of mentioned contacts. The name "members" collides with memberList and hasAnyMembers. The comments have to warn the reader that hasMembers checks a different list than the base class does. The confusion comes from naming, not from behaviour.

I am renaming the field, the constructor parameter, getMembers and hasMembers to mentions, getMentions and hasMentions. The other option would be to keep the names and add more comments, but the existing comments already show that approach is not enough. Merging the two lists is not an option either, because they hold different data. No behaviour changes. hasMentions still calls isEmpty on the list, so it still throws if the list is null, and the doc comment should keep saying that. The constructor's parameter order stays the same, so callers that pass arguments by position still compile unchanged.

Every caller has to move to the new names. MentionRequest.addRecipients uses both accessors. The comments in GroupConversation and in ConversationBase.hasAnyMembers that refer to the "members" list need to say "mentions". Other call sites of getMembers or hasMembers probably exist elsewhere and still need a look. A test should check that "atuid" and "atunks" are emitted only when the mentions list is non-empty. It should also check that hasMentions and hasAnyMembers answer independently of each other.